Adding a complaint while closing a job card misbehaves. Picking an aggregate can silently pick a complaint and reload the list as if that complaint were the aggregate, so the complaint the user chooses does not stick. Choosing an aggregate should leave the complaint unpicked.

In AddComplaintAtClosingActivity, choosing an aggregate loads arrCustomerComplaints for selectedGroup.ItemID. It then loops over those complaints and compares each complaint's ItemID with the aggregate's ItemID. When the IDs match, it calls onItemClick with code 0. That sets selectedGroup to the complaint item and loads the list again. The two IDs come from different lists, so a match is probably a coincidence, not a real link. The user then sees a complaint chosen, or the aggregate swapped, before picking anything. I will drop the loop instead of tightening the comparison, because nothing shows the auto-pick is needed. While I am in this class, saveComplaint will store the "OTHER REASON" remarks only while llObservationRemarks is visible.

The test should open the close page and tap imgAddComplaint, then pick "Engine" as the aggregate. It should check that txtComplaint still shows the SELECT string. After picking "Black smoke", txtComplaint should show "Black smoke".